Signed-out users can't browse public store lists because the store API has no way to fetch a page of a list by its id. The signed-out update check also can't say whether it is asking for automatic updates. Both are needed to match the signed-in store's behaviour.

PublicStoreApi already serves the signed-out rows: app collections, ad app collections and collection items, each paged with page and limit query parameters. The new PageLoader-based paging in PublicStoreRepository wraps each answer in a PageAnswer and also wants a list kind. There is nothing to call for that yet. So I'll add a GET on lists/{id}/ that takes the same page and limit parameters and returns app.paging.ListPage. Its items, cursor and count are all nullable. On a failed answer PageAnswer leaves data null and reports that no more pages follow.

For checkUpdates, I'm adding a required auto Boolean query parameter next to source, rather than giving it a default. That forces every caller to choose. The update-check callers, probably in a use case, still need a look and must pass it.

Tests should pin down that lists/{id}/ sends page and limit, that a ListPage body parses with missing fields, and that updates/ sends auto=true or auto=false along with source.